The PDF page fragment misbehaves across its lifecycle. Teardown runs several times: onDestroyView and onDetach each call onDestroy, so the document and reader get closed more than once, including when only the view is recreated. Reopening the view can also stack the interactive-ads web view a second time. When a page fails to open, whether because of a bad return code or an exception, the reader stays hidden and the user gets no feedback at all. A null download file can also start a download attempt. I want clean, single teardown, no duplicate ads, and a short visible message when a page cannot be opened.

Right now onDestroyView and onDetach both end by calling onDestroy. onDestroy closes _reader through PDFClose, closes _doc, empties _layout and calls Global.RemoveTmp. A normal destroy therefore runs that teardown up to three times. When the fragment only loses its view, say on a back-stack transition, the Document gets closed too, even though the fragment instance is kept. displayInteractiveAds builds a WebView every time it runs, and nothing stops it from running again against a _pdfWebView that already exists. In loadPdf, the open path checks ret == 0 before showing the reader. Any other code is ignored, and any exception is only printed. The comment there says as much: the reader stays hidden and the indicator is already gone. Also, `_downloadFile == null || !checkIfExistOnSdCard()` sends a null file into the priority-download branch, which is probably not safe to do with null.

I'll split teardown by what it belongs to. The view-bound parts (_reader.PDFClose, _layout.removeAllViews, and dropping the _pdfWebView reference) go into onDestroyView. The instance-bound parts (_doc.Close and Global.RemoveTmp) stay in onDestroy. The extra onDestroy calls come out of both onDestroyView and onDetach, and the framework calls onDestroy exactly once. That beats adding a "closed" flag, because the flag would keep the wrong ordering and only hide the repeats. Setting _pdfWebView to null in onDestroyView pairs with a new early return at the top of displayInteractiveAds when _pdfWebView is not null. The ads then get built once per view lifetime and come back after the view is recreated.

For errors I'll add a small helper that shows a short Toast reading "Unable to open this page". It is called from the non-zero ret branch and from the catch block. It checks getActivity() for null, because loadPdf can finish after the fragment has detached. A Toast fits better than an error view: it asks for no layout changes and still tells the user something went wrong. In loadPdf, a null _downloadFile now returns early instead of reaching DownloadPdf.

Some edge cases still need a look. _doc is closed in onDestroy, after _reader.PDFClose has already run in onDestroyView. That order matches the old code, but I should make sure PDFClose doesn't need the document to be closed first. Any callback that touches _reader or _layout after onDestroyView, such as drawAnnotation, could now find a closed reader while _doc is still open. I should check the callers of displayInteractiveAds too, since it now returns silently when a web view already exists.

Tests should check that onDestroy's teardown runs once per destroy and doesn't run on a view-only teardown. They should check that displayInteractiveAds called twice adds one web view, and adds a new one after the view is recreated. They should check that a failed OpenStream or a thrown exception shows the message and leaves the reader hidden, and that loadPdf with a null file never reaches DownloadPdf.